The "generate contacts" edit screen, where copied contacts are edited before they are generated, no longer fits the rest of the app. The shared core library now lives under com.jalmebex.libcore, and its base MVVM activity has renamed its listener hook, keyboard helper and context accessor. This screen still uses the old package, the old hooks and a generic scroll layout, so it does not build or wire its clicks. It should build against the current library and inflate a layout of its own. Back, close and generate must keep working, with one editable row per stored contact.

Right now the activity imports AppHelper, ActivityStack, CommonUtils, JsonUtils and ToastUtils from lib.core.common. It overrides initListener and inflates R.layout.scroll_page. It hangs its three click handlers on footerLayout, nameText and valueText, and sets the status bar view on footerLayout. It writes the title into toolbarBinding.tvTitle and fills rightContainer with one inflated txl_item_layout_big per contact, using getActivityContext(). Back, generate and onDestroy all call hideSoftInput().

The trouble is that BaseNewMVVMActivity and the helpers have moved. The base class now exposes initListeners, hideKeyboard and getContext. That makes the @Override on initListener wrong, and even if it compiled, the clicks would never be wired. The sibling screens are already moving the same way. TxlSelectAct switches to initListeners and hideKeyboard. CallSetAct switches to com.jalmebex.libcore utilities and reads the toolbar title through toolbarBinding.titleText. So I move the imports, rename the overrides and calls, and use titleText for the toolbar title here too.

The layout needs more than a rename. scroll_page is a generic page, and the field names I have been reaching into are not meaningful for this screen. I want the screen to inflate activity_lxr_copy_edit and still produce ScrollPageBinding. That keeps the generic argument of BaseNewMVVMActivity, and the view model pairing, unchanged. I could rename the binding type instead, or leave thin compatibility wrappers with the old method names in the base class. Wrappers would keep two spellings alive when the other screens have already dropped the old ones, so I rename. Against the new binding, back sits on subTitleBarLayout, close on titleAppName and generate on subTitleBar_subtitle. The status bar view is applied to subTitleBarLayout, and the contact rows go into subTitleBar_other.

Behaviour inside the handlers should not change. The container is still cleared with removeAllViews before the loop, so repeated initView calls give exactly one row per contact. Each row still captures its own copy of i for both text watchers. onGenerateClicked still hides the keyboard before the isFastClick check, so a dropped tap still closes the keyboard. onDestroy still hides the keyboard before calling super. Rows are now inflated with getContext(). I need to check that this returns the activity and not the application context, or the rows could lose the activity theme. The row layout's ids (tv_tag, et_name, et_phone) are looked up with findViewById exactly as before.

Other screens need the same migration, and the new layout has to declare every id the binding fields depend on. It also has to include the library toolbar so that toolbarBinding is a nested binding and not a plain view. The theme colour R.color.colorAppThemeBlue stays as it is.

The test should inflate activity_lxr_copy_edit through DataBindingUtil under Robolectric. It should check five things. The result is the generated ScrollPageBindingImpl, and its root is vbMainLayout. Each bound view field carries the expected R.id. toolbarBinding is a SysToolBarBinding2 whose root is parented by vbMainLayout and whose titleText has the titleText id. DataBindingUtil.bind on the root hands back the same binding. Finally, the test should show that pending bindings exist right after inflation and that they clear for both the outer and the toolbar binding once the main looper is idled.